The community-home search coroutines still branch on the old network.ResponseStatus, but the repository and API calls they use now report results with app.common.ui.Status2. That status has upper-case constants and a loading state. Until these handlers follow it, profile fetching, visibility toggling and active-discussion loading break or lose type information. Their current success, error and network handling should be kept.

Today fetchProfilesCoroutine switches on response.status using ResponseStatus.Success, Error and NetworkError from network.ResponseStatus. It reads response.data as a typed profiles body. The result type these calls return probably now carries a Status2 status and a data field that is less specific, so the old constants no longer match. I'll import app.common.ui.Status2 under the alias ResponseStatus. Then the constant names change, to SUCCESS, ERROR and NETWORK_ERROR, and the error and network branches read as before.

Status2 has a LOADING value, so I fold it into the network branch. That keeps the when exhaustive without an else that could hide new states. It does mean a LOADING status will be reported as "network", which a test should pin down. On success I cast data to app.main.model.ProfilesResponse?. A null body still gives a count of 0 and an empty list, and on error the previous count and results stay as they were. A 401 still reports "unauthorized", and other errors report "error". The same edit applies to the visibility-toggle and active-discussion coroutines. Other callers of the old enum still need a look.